The "Mine" screen has three user-facing gaps. Inviting friends should share my own join link, and sharing to QQ should show the daily-reward message. Real-name verification should read my name and ID number from a photo of the front of my ID card and fill them in. A front photo that cannot be read must be refused with a clear message and must not count as an upload. After a successful submit I should be marked verified. Once verified, the Mine screen should show that I am verified, and the identity page should show my name with the ID number masked.

The test class already drives the Mine flows end to end. It signs in through `mine`, opens screens with `open`, taps views with `click`, feeds gallery or camera results with `pick`, and waits with `until` and `TestBackend.await`. It can also create other users with `other` and call the API as them with `as`. So the job is to pin down the expected behaviour of sharing and real-name verification in those same terms, and then make the app meet it.

For sharing, the QQ option should only work when QQ looks installed. The test therefore registers a `com.tencent.mobileqq` package with the shadow package manager before tapping `mine_share_tv`. It then taps `report_qq_tv` in the latest dialog. What I can check from the outside is the toast "每天第一次分享APP可免费获得5条聊天消息发送数和1个钻石". The link has to be the user's own join link, and the share path probably has to fetch it from the backend, which is why the test waits for the toast rather than reading it right away.

The ID-card flow is the heart of it. The front image comes back under request code 1012 and the back under 2333. The front has to go through text recognition that pulls out a name after "姓名" and an 18-character ID number, where the last character may be X. A real recogniser needs an image it can actually read. So the test draws a card with `java.awt`, using whatever installed font can render "姓名张三". If no such font exists it skips through `Assume.assumeNotNull` instead of failing. That keeps the test honest on machines without CJK fonts. Mocking the recogniser would prove nothing about the parsing.

The failure case matters just as much. Garbage bytes as the front must give "未识别到身份证信息，请重新拍摄". The rejected photo must not count as uploaded either. Even after a back image is picked, tapping `commit_btn` must still say "请先上传身份证". So the state that lets commit through has to be set only after recognition succeeds, not when the image is picked. One more detail is worth a check: the success test enters through `mine_is_real_iv` and `post_a_identity_iv`, while the failure test uses the `_tv` variants. Both the icon and the label need to lead to the same action, and I should confirm that wiring.

On success, the name and number fields fill in, and commit finishes the activity with "身份认证成功". The backend user must then report `getVerified()` as 1. I check that through `api.getUser` rather than trusting the toast alone.

For display, I have another user submit an audit through `api.audit` with "李四" and "11010519900307451X". That user's Mine screen must show `mine_is_real_name_tv` as VISIBLE. The identity page must show the name, and `real_id` must read "1101**********451X": the first four and last four characters kept, and everything between replaced by asterisks. The masking should be derived from the length, not hard-coded for 18 characters. I still need to confirm how the verified flag reaches the Mine screen when it loads.